The load-image menu is meant to show a Google Photos entry only when that app is installed on the device. Picking the entry should open a picker aimed at the Photos app. None of the tests cover this, so a regression could go unnoticed. Examples would be the entry appearing on devices without Photos, or the pick going to a generic chooser. I want a test that checks both cases. With Photos absent, the third menu slot must be empty. With Photos installed, tapping that slot must start a pick for result aimed at the Photos package.

The production code probably already decides at activity start whether to fill the third entry of the editor's `menuItems` with a Google Photos option. It does this by asking the package manager whether "com.google.android.apps.photos" exists. The existing LoadImageTest cases only go through the normal load paths, so nothing pins this conditional entry. I only need to add a test, with no change to the app itself.

First I start MAIN with a clean Robolectric package manager. I use the `field` and `editor` helpers to read `menuItems` and assert that index 2 is null. Next I register a PackageInfo, with a matching ApplicationInfo, through the shadow package manager. I also give it an application icon with `setApplicationIcon` and a plain ColorDrawable. The menu entry probably draws the app's icon, and a missing icon could throw or leave the item blank. I then start a fresh activity, because the menu is probably built on creation, so the first instance will not pick up the install. On the new activity I tap button 1 to open the menu, then tap menu item 2.

The test should pin two things from `getNextStartedActivityForResult`. The request code must be 7, which I still need to check against the constant the activity uses for this pick. The intent's package must equal the Photos package, so the pick goes directly to that app. For this I need imports for ApplicationInfo, PackageInfo, ColorDrawable and RuntimeEnvironment.